The habit edit screen looks up its layout, view IDs, drawables and menu through a scattered set of hand-maintained holder objects. These include LayoutRes, IdRes, MenuRes and BackgroundRes in the res package, and DrawableRes in app.util. Other screens and preference widgets use their own parallel holders. These indirections drift from the real resources, duplicate names in different casing styles, and make it unclear which value is authoritative. The edit screen should resolve every resource straight from the app's generated resource class. Its behaviour must stay exactly the same: the same layout, view bindings, difficulty highlighting, save action and options menu.

Today the edit fragment never touches the generated resource class. It inflates its layout via LayoutRes.fragmentEditHabit and binds about twenty views with IdRes constants such as IdRes.etTitle and IdRes.tvDifficulty1. It checks the save menu item against IdRes.actionSave and inflates its menu from MenuRes.menuEditHabit. The difficulty selector is the oddest part. It resets every button to DrawableRes.bgDifficultyNormal, which comes from app.util, and then highlights the chosen level with BackgroundRes.bgDifficultySelected, which comes from res. So two related drawables are reached through two different holder types in two different packages. Nothing in this file explains why they are split that way.

The underlying need is to stop relying on these wrapper objects at all. They are parallel name tables over resources that Android already exposes through R, and they invite mismatches. The camelCase names like fragmentEditHabit and bgDifficultyNormal also hide the real resource names, so a reader has to open the holder to learn what is actually loaded. Other places already use snake_case names through the same kinds of holders, for example LayoutIds.pref_switch and StyleableAttrs.switch_ui, which makes the naming inconsistent across the codebase as well.

I will import name.sydalia.habit.R and point each usage at the real resource. Those are R.layout.fragment_edit_habit, R.id.* for the views and actionSave, R.drawable.bg_difficulty_normal and R.drawable.bg_difficulty_selected, and R.menu.menu_edit_habit. The view IDs keep their existing camelCase names (etTitle, switchNote, llDifficultyContainer and so on), so I am assuming the layout XML declares them under exactly those names. The layout, drawable and menu file names are probably snake_case, and I need to confirm each one against the res directory before relying on it. I considered keeping the holders and just fixing their contents. That would leave the duplication in place, and since the other fragments and preference widgets are moving to R in the same sweep, a partial approach would be worse than none.

The risky edge cases are name mismatches. If a holder constant mapped to a resource whose file name differs from my guess, the code either fails to compile or silently picks a different drawable. The second outcome is worse. The selected-difficulty background deserves a specific check: it came through BackgroundRes rather than DrawableRes, and I need to verify that it really is R.drawable.bg_difficulty_selected and not some other resource type. The rest of the fragment stays unchanged. That includes the onOptionsItemSelected behaviour, which calls saveHabit() but still falls through to super, and the ViewUtils.setupEmptyView(tvPro) call.

Within this file, the unused imports (app.util.DrawableRes, res.BackgroundRes, res.IdRes, res.LayoutRes, res.MenuRes) should go. HomeFragment, XSwitchUI and XPreferenceUI are being moved over the same way. After all callers are migrated, the holder objects themselves should probably be removed, but only once I have searched the whole project for remaining references. R must resolve to the module's namespace, name.sydalia.habit, and not to a library R.

For verification, compiling is most of it, because a wrong R reference will not build. Beyond that, I want a UI test on the edit screen. It should assert that all bound views are non-null after inflation. It should check that selecting each difficulty level from 1 to 5 gives the chosen view alpha 1.0 and the others 0.7 with the expected backgrounds. It should also check that tapping actionSave triggers a save and that the menu inflates with that item present.